The address-setting dialog misbehaves when a selected city has no district list. If the user picks such a city, the district id from the tenant's old address stays in place, so a stale district can be saved. Building the displayed address text for a city without districts can also crash. The dialog should handle district-less cities cleanly.

In the picker's selection callback, thirdAddressId is overwritten only when the chosen city's getList() has a nonzero size. Otherwise it keeps whatever initData seeded from the tenant. So picking a city without districts silently keeps the previous district id. The size check also dereferences getList() without a null test, so a city whose list is null probably throws. The loop that builds the address string from stored ids has the same weakness: after appending city.getAreaName() it iterates city.getList() directly, which throws when that list is null.

I am adding a null guard alongside the size check and an else branch that sets thirdAddressId to an empty string. Leaving it unset would be wrong, because the old district would then be attributed to the new city. In the string-building loop I break right after appending the city name when its list is null, since there is no district to match. I am also updating the field comment to describe the clearing. A test should pick a city with a null or empty district list and assert that thirdAddressId becomes empty and that the address text ends at the city.